The binding classes, starting with ItemTitleContentBinding, declare their included-layouts field and their constructor owner parameter with unclear short type names, g_2 and e.k.e_2. Readers cannot tell what these are, and the binding code is hard to follow or maintain. Both should use the standard data-binding types so the code reads clearly and matches the framework's API.

In ItemTitleContentBinding the static includes field is typed g_2 and is always null. Both constructors take a bindingOwner of type e.k.e_2. The two-argument constructor forwards the owner, together with includes and viewIndices, to ViewDataBinding.G to fill a 4-slot view array. The three-argument constructor passes the owner on to TabBarBinding. From how they are used, g_2 is probably ViewDataBinding.IncludedLayouts and e.k.e_2 is probably androidx.databinding.DataBindingComponent. I will write those names out in full. That needs no new import, since ViewDataBinding is already referenced here.

A local alias would hide the problem, not remove it, so I am not using one. Behaviour stays the same: includes stays null, the slot count stays 4, and dirtyFlags still starts at -1L. The same rename is needed in the sibling bindings, such as ItemSimpleTextBinding, BannerHomeBinding and RefreshListBinding9. The signatures of TabBarBinding and of ViewDataBinding.G still need a check to confirm they accept DataBindingComponent and IncludedLayouts. A compile across all the bindings, plus a check that each inflated view lands in its expected slot, would pin this down.